When text is shared into a chat from another app, the chat's date moves forward to the shared message, but its last-message pointer stays on whatever was there before. The conversation list can then show a stale preview. The shared text should become the chat's last message.

Right now ShareTextUseCase builds a MessageItem for the shared text inside a deferred callable and stamps it with a time taken from the clock. The conversation update then sets lastMessageDate from that clock and clears hasNewMessages and isTyping. It also assigns conversation.lastMessage to itself, which does nothing. So the conversation keeps its old last message while its date points at the new one. I'll capture the created message in an AtomicReference when the callable runs, and assign that to lastMessage in updateConversation. This matches the AtomicLong clock pattern already used there. Both pieces are deferred and need to share a value that only exists once the message is built. The conversation update probably runs after the message step, so the reference should be set by then, but I should check the ordering.

The existing test on this change already checks that LAST_MESSAGE_DATE in CONVERSATION_ITEM equals the shared message's DATE. I'll extend it to also require that LAST_MESSAGE_ID equals that message's _id, and rename the wait description to match. That pins down the preview pointer as well as the timestamp.